Tapping the profile image on a pin that has no associated user, in any list other than USER_ID or APP_ID, still tries to open a user's pin list built from that pin's user. The tap should do nothing in that case rather than fail or open a meaningless list.

Today didClickProfileImage only checks the list type. In USER_ID and APP_ID lists the tap is just logged. Everywhere else it logs a USER_PUBLIC_PROFILE screen view and builds an Intent for PinListActivity with pinListType USER_ID and an "ids" extra holding this pin's user id. That id presumably comes from pin.getUser(), so a pin without a user probably crashes on a null dereference, or at best opens a list with no valid id. Guarding at the single entry condition is simplest. I'm adding pin.getUser() != null to the existing check, so the analytics event and the navigation are skipped together. Checking later, only around the id lookup, would leave a screen view logged for a profile that never opens.

For a pin without a user, I expect the logging-only branch of the same if to run. I'm not sure what that branch does, so it still needs a look. The comment should say the navigation applies only to pins with a user. No other code has to change. A test should show that a user-less pin in a non-USER_ID list starts no activity and throws nothing. It should also show that a pin with a user still opens the USER_ID list with its id, and that USER_ID and APP_ID lists behave as before.